The entity reference checker can loop forever, or keep growing its work queue, when entities that are not cached refer to each other in a cycle and recursion into non-cached entities is enabled. Each non-cached entity should be checked only once per run, so that cyclic or shared references still finish and do not repeat work.

The checker does a breadth-first walk from entityToCheck using an ArrayDeque. For each referenced entity, when recurseIntoNonCachedEntities is true and the loader is not cacheable, it adds the referenced entity to the queue without checking whether it has been queued already. If A refers to B and B refers back to A, both keep going back on the queue and the loop never ends. Diamond-shaped graphs also get checked more than once.

I'll keep a visited set beside the queue. I seed it with the starting entity, and I add a referenced entity to the queue only when adding it to the set succeeds. I'm using identity semantics through an IdentityHashMap-backed set, not a HashSet. I'd rather not depend on how CachedEntity defines equals and hashCode, and what matters is the particular instance already in the queue. The non-recursive path stays as it is. A test should build two non-cached entities that refer to each other, plus a self-reference, and assert that the check finishes and visits each entity once.